The favorites screen no longer builds now that the shared fragment base, the application class and the JSON config helpers are plain Java. The fragment still talks to them the Kotlin way: it overrides a layout property, reads the app config as a companion property, and sets the adapter's click listener as a property. The favorites fragment should compile against the Java types and keep its behaviour: same layout, same title drawn from the config, and the same listener wiring and teardown. The promos fragment has the same problem and needs the same treatment.

FavoritesFragment overrides contentView as a Kotlin property. BaseFragment now declares an abstract Java method, getContentView(), so that override no longer matches anything and getContentView() is left unimplemented. The restore path for the toolbar title reads AudiojoyApplication.appConfig, but the application is now a Java class with a static getAppConfig(). Kotlin does not expose a Java static getter as a property on the class, so that read fails too. The adapter's trackClickedListener was set and cleared through property syntax. With FavoriteTracksAdapter in Java, that syntax probably has no getter to pair with (Kotlin only makes settable synthetic properties from getter/setter pairs), so I call setTrackClickedListener directly. I also need to import currentTrack from track_playing, probably because it is now a top-level declaration rather than something the fragment could reach before.

I could make the Java side friendlier to Kotlin with getters or @JvmStatic-style shims, but the base classes are meant to be ordinary Java. The smallest fix is to adapt the callers. I will make getContentView an expression-bodied function override returning R.layout.fragment_favorites, and use explicit calls everywhere else. PromosFragment gets the same two fixes.

getAppConfig() is documented as null when the JSON cannot be read, and Kotlin sees it as a platform type. The title lookup keeps its safe call on getScreen's result, and it only runs when the toolbar title is null or equals the editing title. A null config there is still worth a look. A test should check that the fragment inflates fragment_favorites, that leaving edit mode restores the FAVORITES_SCREEN title from the config, and that the click, visibility and drag listeners are attached when the adapter is created and cleared when the view is destroyed.